The Weibo share channel constructor uses Hungarian-style names for a parameter and a local, `mAppKey` and `mAuthInfo`. That prefix is meant for fields, so the code reads as if it touches instance state when it does not. Names should follow the project's usual camelCase convention, with no change in behaviour.

Right now the `Weibo` constructor takes its app key as `mAppKey` and builds a local `AuthInfo` called `mAuthInfo`. It then passes that local to `iwbapi.registerApp` along with an `SdkListener` that sets `initSuccess` in `onInitSuccess`. The `m` prefix suggests fields, but both are method-scoped. A reader could mistake them for state kept past construction, or look for a field `mAuthInfo` that does not exist. The fix is to rename them to `appKey` and `authInfo`. Other files are getting similar naming cleanups, for example `EventId` becoming `eventId` in the event log tracking methods, so this fits a wider pass.

This is a pure rename. The `AuthInfo` arguments, the `registerApp` call and the listener logic stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. I only need to check that no other `mAppKey` or `mAuthInfo` references remain in the constructor. A new test has nothing to pin down. Existing init and share behaviour should simply still pass, including share() reporting 7 before init succeeds or after it fails.